Screen-size-based sizing in the app's adapters and activities, such as the score tab width in ScoreSelectActivity, still reads the screen width and height from the app's own LyApplication. The shared nnleraylib library is meant to own these values. The app should use the library's screen dimensions, so that one application class holds them and the layouts size as before.

ScoreSelectActivity sizes each rlScoreTab to a fifth of the shorter screen side. It gets that side from Math.min(LyApplication.WIDTH, LyApplication.HEIGHT), so five tabs fill the row in either orientation. The library's WxApplication in com.norrilin.nnleraylib.extend exposes WIDTH and HEIGHT under the same names. The other adapters in this migration, such as VideoReyclerAdapter, Q_AListAdapter and BigAvertisementAdapter, already switch to it. They also move MethodBean and similar beans to library packages. Here I only swap the import and the two field references. The calculation and the divisor of 5 stay as they are.

I considered keeping LyApplication as a thin forwarder. That would leave two sources for the same values, so I'd rather point straight at WxApplication. The risk is initialization. I still need to check that WxApplication actually fills WIDTH and HEIGHT at startup, for example that the app's Application class extends it. Otherwise the tab width would come out as 0. This file also uses MethodBean and R from their current places; I need to confirm whether MethodBean's import here needs the same move. A check should confirm that the tab width still equals one fifth of the shorter side in both orientations.